When the revenue-by-date page comes back from the back stack, its list is empty because the new view never gets an adapter. A failed "load more" also skips a page, so the next scroll never fetches the missed records. Both problems should be fixed so users see their complete revenue history.

Today setRecyclerView only builds and attaches an adapter when the recyclerViewAdapter field is null. The field outlives the view. When the fragment is detached and attached again, onCreateView inflates a fresh RecyclerView, but the field is already set. The new list therefore gets no adapter and shows nothing. The fix is to test recyclerView.getAdapter() instead. That asks the real question, which is whether this particular list has an adapter. Clearing the field in onDestroyView would also work, but it is easier to forget. A test should detach and reattach the fragment, let loading settle, and then assert that the new list's adapter reports one item.

In the response handler, a non-success code returns early, but page has probably already been moved forward for load-more. I will step page back when it is above 1 so that the next pull asks for the same page again. Page 1 stays as it is. I should still check where page is incremented to make sure the decrement matches it.